On the breathing rate screen, tapping the record button to stop and then quickly tapping it again to restart can leave the earlier recording running next to the new one. The two recordings can interfere, so one ending may stop or release the microphone the other is using, and a background thread can crash. Leaving the screen while recording should also end the recording. What's wanted: each stop, restart or exit reliably ends the recording it belongs to, with no leftover threads and no crashes. This matters because a stuck recording keeps the microphone busy after the user is done.

Today the activity uses one plain `isRecording` flag and one shared `audioRecord` field for every recording thread. The runnable loops while `isRecording` is true. A stop followed quickly by a restart sets the flag false and then true again before the old thread next checks it. The old thread sees true and keeps reading. Both threads also touch the same recorder field, so the thread that ends last can stop and release the recorder the newer thread just created. That fits the crashes and the leftover threads. The flag and the thread reference are also not volatile, so the worker thread may not see the UI thread's writes at all.

The fix in the activity is to make `isRecording` and `recordingThread` volatile. Each thread builds its own local `AudioRecord` and releases it if initialisation fails, and the loop runs only while recording is on and `recordingThread` is the current thread. The ownership check is what stops an older thread once a newer one has started, whatever the flag says. Another option is to join the old thread from the click handler, but that would block the UI thread for up to a full blocking read, so I'd rather let each thread notice on its own that it has been replaced. The shared field is still set, probably so the stop path can reach the current recorder, and I need to check that the pause and destroy paths clear the flag so leaving the screen ends the loop.

The test needs control over timing. I'll give `ShadowAudioRecord` a source whose read records the calling thread in a queue and sleeps 50 ms, so each read blocks the way a real one would. I'll install a default uncaught exception handler that collects any throwable, and restore the previous handler in a finally block.

The test then clicks record, waits for the first reader thread, and clicks twice to stop and restart. It joins that first thread with a 2000 ms limit and asserts it has ended. It keeps polling until a reader other than the first appears, and that is the restarted recording. It then pauses, stops and destroys the activity, asserts the second thread also ends, and asserts that no crashes were collected.